The reward dialog tests have Javadoc comments that start with a "J17:" tag. The tag is an unclear internal label, and it tells readers nothing about what the tests cover. The comments should open straight with a plain description of each test's behaviour so they read clearly on their own.

In RewardDialogsTest, the comments on redBagDialogs and noRedBagDialogs both begin with "J17:". After the tag they describe the behaviour well: red bag money by the user's ratio, the button's word, the default image, the give-up after 3 s, and the video and close calls in one; W units, a native ad, the logged-out video asking to log in, and the give-up telling the page in the other. The tag itself is opaque to anyone reading the test. I drop the prefix and capitalise the first word so each sentence still reads properly. I considered spelling out what "J17" means, but the description after it already does the job, so expanding the tag would add nothing.

Only the comments change. The test bodies, openGame calls and assertions stay as they are, so no new test is needed. Only this file is changing, but I probably want to check other files for the same tag and keep their comments consistent.